Code across the app still reaches the application context through `RuntimeInfo.sAppContext` and builds empty strings with `String.emptyText()`. Some files even import these from different packages. The goods model is one of these, and it uses both in its defaults and in its service-label getters. We want it, and the other callers, on the shared base layer's `AppConfig.appContext` and `String.empty()`, so there is one way to get the context and one empty-string helper. Behaviour must not change. Default field values, the first-image fallback and the service labels must all come out exactly as they do now.

`SpuInfo` is a parcelable data class. Many of its String fields, such as `videourl`, `turnurl`, `spucode`, `mallname`, `couponAllow` and `couponInfo`, default to `String.emptyText()`. `goodsImgUrl` falls back to the same helper when `goodsImgList` is empty. The service getters build their text from `R.string.goods_service1` and `goods_service2` through `RuntimeInfo.sAppContext`, adding a label only when `service1` or `service2` equals 1. One getter joins the labels into a single string and the other returns a list. None of this logic is wrong. The problem is that it depends on names the codebase is moving away from, and other files import the same ideas from `app.core.base...` or `app.core.util.runtime` packages. That means several paths lead to one thing.

The fix I want is a straight rename to `app.base2.AppConfig` with `appContext`, and to `app.text.empty`. Another option would be to leave `RuntimeInfo` and `emptyText` in place as deprecated aliases and move callers over slowly. That would keep the split alive, though, and the aim is one entry point. I am therefore switching call sites outright, in this file and in the related ones: auth error mapping, coupon error mapping, `OrderGoodsModel`, `Order` and the WeChat share API. I still need to check what else in the project references the old names, because any leftover import will break the build once the old symbols go away.

Some edge cases need care. `String.empty()` must return exactly "" like `emptyText()` did. The `goodsImgUrl` fallback and `Throwable.getErrorMsg`, which tests `isEmpty()` to fall through to the server message, depend on that. `AppConfig.appContext` must be set as early as `sAppContext` was, because these getters and the `Order` default parameters use it without an Activity. I will confirm where it gets initialised. Kotlin default values in data class constructors are evaluated at construction time, so parcel/JSON creation paths that rely on defaults still need the helper available then. That should be fine for a pure function.

A test should construct `SpuInfo` with only the required fields and assert that the defaulted Strings are empty. It should also assert that `goodsImgUrl` is "" when there are no images. With a test application context, it should check that the service string and list contain each label only when the matching flag is 1, in service1-then-service2 order.